In the dialog builders, the layout parameters given to a custom content view are held in a variable named `p2`. The name says nothing about what it holds, and the same pattern appears in FishingDialog and HelpDialog. The variable should get a descriptive name so the content-insertion code reads clearly, with no change in behaviour.

When a custom `contentView` is supplied, FishingDialog builds `ViewGroup.LayoutParams` with `WRAP_CONTENT` in both dimensions. It clears the `dialog_content` LinearLayout and adds the view with those params. The local `p2` is opaque: there is no `p1` nearby, so the "2" tells the reader nothing. I want a name that says what it is, and `contentParams` fits because the params belong to the content view. This is a pure rename. The width and height, the `removeAllViews` call and the `addView` call all stay the same, and the explanatory comment already matches.

HelpDialog has the same block with the same `p2`, so I rename it there too to keep the two builders consistent. There is no behaviour to pin down with a new test. Existing dialog tests, if any, should still pass. The main check is that no other references to `p2` remain in either scope, which the compiler will enforce.